When a user swipes between pages in the insulation container screen, the rest of the screen does not follow. Only tapping Next or Previous updates the state tied to the current page. Swiping should behave exactly like pressing those buttons, so the screen stays consistent whichever way the user moves.

The activity has a ViewPager called Tab, plus next and previous buttons wired to nextAction and previousAction. Those button handlers probably do the work of advancing currentPage and updating the UI around the pager. A swipe changes the pager's page without going through them. So currentPage and anything else those handlers maintain drift out of sync with what is on screen. The simplest fix is to listen for page changes and send them into the existing handlers. I'll use a SimpleOnPageChangeListener and override onPageSelected: if the new position is greater than currentPage, call nextAction(null), and if it is smaller, call previousAction(null). Passing null works only if the handlers ignore their View argument, and that still needs a look.

The main edge case is re-entrancy. If nextAction itself calls setCurrentItem on Tab, onPageSelected fires again. It then sees a position equal to currentPage and does nothing, but only if the handler has already updated currentPage by then. I need to check that ordering. A one-page jump is assumed. A multi-page jump would step only once, which is worth checking too. A test should swipe forward and back and confirm that currentPage and the button state match the page shown, with no double advance.